Several controller test classes each carry their own copy of two steps: opening a picker field, turning its wheels to values and confirming, and checking that the room name, model and time take over half of a phone-width main screen. The copies should live in the shared screen helpers so every test uses one version.

The shared AquaScreens class already holds the test helpers for tapping views and finding the open popup. AquaProJobsTest has a private pick that clicks a field, sets each wheel with setDefaultText and presses btn_confirm. AquaPlusJobsTest and AquaXJobsTest spell the same steps out inline. The width check, where the parent of tv_contro_name must be wider than half the decor view, is written out inline in AquaXJobsTest and AquaProJobsTest. I'll move both into AquaScreens as public statics. pick takes the field, an array of wheel ids and the values in matching order, so it loops over values.length. namesReadable takes the main Activity. AquaScreens then needs the WheelView import, and AquaProJobsTest drops its copy and that import.

The callers change to use them. That is AquaPlusJobsTest's recycleSetThroughThePickers, AquaXJobsTest's recycle popup, and the name-width asserts. The tests should behave exactly as before. If any value has no wheel id, pick would fail with an index error, so callers must pass arrays at least as long as their values.